The margin helper in UIUtil is called setMargins2, which is an unclear name. It suggests there is a first variant, and callers have to remember the odd suffix. It should simply be called setMargins, and every caller should keep working with the same margin behaviour.

Right now UIUtil.setMargins2 sets all four margins on a view when its layoutParams is a ViewGroup.MarginLayoutParams, and leaves other views unchanged. The trailing "2" in the name is unclear, and why it is there says nothing about what the function does. I want the plain name setMargins, with the same signature and body, so only the name changes.

A rename breaks every call site, so I need to update them all in one go. That includes this adapter's two branches (16 for position 0, 6 otherwise), ShopArticleImageAdapter, BloggerSubjectAdapter, UIFragment's empty-image top margin, and the comment bars in CommentDialog and VideoPlayActivity. Before settling on the name, I should probably check that UIUtil has no other setMargins overload with the same parameter types. I should also search the project for any remaining setMargins2 references. Behaviour stays the same, so the only thing a test needs to pin down is that the margins passed in are applied unchanged.